The timetable header's weather slot is declared as `LocationState`, which does not match the weather value that the rest of the timetable and schedule screens now pass around. The header should accept the current-weather value directly, so the weather shown and its click handling line up with the data the surrounding screens already carry.

Right now `TimetableHeaderItem` keeps its weather as a `LocationState` field named `weatherContent`, and its constructor takes that type as the sixth argument, after `settings`, `onWeatherClick`, `date`, `weekNumber` and `timetable`. Neighbouring screen content, `TimetableListContent` and `ScheduleScreenContent`, is moving its calendar and timetable-source fields to `app.location.CurrentWeather`. If the header stays on `LocationState`, whoever builds it has to convert between the two types, or the header can't receive the same object at all.

I'll switch the field and constructor parameter to `CurrentWeather`, change the import, and keep the name `weatherContent` and the argument order. That way callers only change the type they pass. I won't add an adapter or an overload. A second type for the same concept would just split the model. The code that reads `weatherContent` during composition probably needs a look to confirm it only uses members `CurrentWeather` also has, and every caller that builds this header needs updating. A test should build the header with a `CurrentWeather` value and check that the weather is rendered and that `onWeatherClick` fires.